The static greeting helpers in ClockProbe each take a String[] parameter, and its name is bundle. Related classes use other names for the same parameter. These methods mirror the conventional main signature, so the parameter should be named args everywhere. That makes the helpers read consistently and match what Java readers expect.

In ClockProbe, greetAgain, greetWorld, greetUser, greetQuietly, greetVisitor, greetGuest, greetFriend and greetStranger all take a String[] named bundle. Each one prints "Hello" without reading the argument, as the doc comment says. The name bundle is unclear for an unused main-style array. Sibling classes use java, context or config for the same thing. I rename the parameter to args in all eight methods. A parameter name is not part of a Java method's signature, so callers and overload resolution are unaffected and behaviour stays identical, including with null or empty input.

The same rename goes in the companion classes: TimeChecker.printHello, FillerUtils.printFillerGreeting, TimingActivity.printActivityHello, and TimingHelper.printGreeting and printHello. A few others, such as printWelcome with notes and printFillerNotice with data, probably still need a look for consistency. No new test is required. The existing tests that check "Hello" is printed for null and empty arrays should keep passing unchanged.